Managers of a private site have no way in the app to handle a request to join it. They can't open the request to see the site, who asked and its current status, and they can't approve or reject it. The screen for these requests needs backend calls that can fetch one request and submit the decision.

The Retrofit interface IRestApiService already covers things like global search, but nothing in it deals with site membership requests. The new request screen and its view model need two calls. I'm adding getMembershipRequest, a GET on v1/sites/membership/requests/{requestId} that returns a BaseResponse wrapping SiteMembershipResult. I'm also adding submitMembershipRequestAction, a form-encoded POST to v1/sites/{siteId}/membership/requests/action. Both are suspend functions returning Response, in the same style as getGlobalSearchQuestions.

For the action call I'm following the existing convention of one "data" form field that carries a JSON string, here {action, request_id}, rather than separate fields. The view model builds that JSON. Since I don't expect a meaningful payload back, the body type is BaseResponse<Any>. A test should check the path substitution for requestId and siteId, and that "approve" or "reject" arrives inside the data field. It should also check that error responses come back as Response objects, so the caller can map them instead of having an exception thrown.